Every press of play in the voice player starts another 100 ms timer ticker. The old tickers keep rescheduling while the view stays attached, even after playback pauses or stops, so they pile up. They waste work and update the timer, title and seek bar over each other. Only one ticker should run per view, and only while the voice is playing.

Right now showAndPlay posts an anonymous Runnable through getHandler().postDelayed. That ticker updates the timer text, title and seek bar, then reposts itself every 100 ms for as long as getHandler() is non-null. Its only stop condition is detachment. Pausing does not stop it, and neither does calling showAndPlay again, which just adds another one. In an activity where the user pauses, leaves and comes back to the same screen, the view stays attached, so the tickers add up.

I'll keep a reference to the posted Runnable in a field on the view. Before posting a new one I call removeCallbacks on the old one. Inside run, the ticker reposts only if it is still the current ticker, the handler exists, and mediaPlayer is non-null and playing. The identity check covers a run that is already under way when the replacement is posted. Stopping when playback ends is fine because the next showAndPlay posts a fresh ticker. A test should play the voice, pause and stop the activity, then restart and resume it, and check that play and pause still behave.